When the screen-capture activity is resumed while the room is still connecting or reconnecting, it calls joinRoom again, which starts a second join on top of the one already under way. A resume should rejoin only when the room is idle, meaning not joined and no join in progress.

Right now onResume rejoins whenever `joined` is false, the engine exists, and a room token is present. But onRoomStateChanged clears `joined` on CONNECTING and RECONNECTING. So if a pause and resume happens during those states, for example when the screen-capture permission dialog or any other interruption appears while the connection is being set up, joinRoom is called again. That duplicates a join that is already running. The `joined` flag alone cannot tell "never joined or left" apart from "join under way", so I'll also ask the engine for its current room state and rejoin only when it reports IDLE.

I still need a way to read that state, so QNRTCEngine needs a getRoomState that forwards to the core. LiveActivity has the same pattern, so it gets the same guard. I'll keep the `joined` check. The comments in onResume and onRoomStateChanged have to change so they no longer say a resume in CONNECTING or RECONNECTING calls joinRoom again. A test should pin down that a normal start logs onRoomStateChanged:CONNECTING exactly once.